The progress row binding and its sibling premium bindings extend a base class and call its methods through short, unclear names: a class called l, and methods such as b, r, l, d, j, p, x, v and n, plus a text helper called m. Nobody can tell from the call site what each one does, so changing or reviewing these bindings is guesswork. I want them written against the standard data-binding API names, so they read like ordinary data-binding code. Runtime behaviour, dirty-flag bits and property ids must not change.

ProgressBinding is a hand-kept data-binding class for a row with an icon, title, description, optional subtitle and a progress indicator that replaces the description while loading. It extends C2.l, builds its view slots with C2.l.n(view, 6, null, null), and calls super(view, 0, null). Each setter sets one dirty bit, then calls b(id) and r(). It overrides d, j, l, p and x, and it sets text through Z6.e_2.m. From how they are used, these are plainly the data-binding base class and its hooks: mapBindings, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with TextViewBindingAdapter.setText for text. The code is right, but the short names hide the meaning, and even the comments have to say things like "when l() runs".

I am not wrapping the short names in helpers or aliases. That would leave two vocabularies side by side. The sibling bindings (PremiumErrorBinding2, PremiumSubscriptionBinding, the Kotlin PremiumTicketBinding) already have the same pattern, and they are being moved to the real names as well. So I extend ViewDataBinding directly and override the real methods. Where a comment names a method, I update it too: the constructor note about the full-rebind bit 64, and the setVariable doc that points at notifyPropertyChanged.

Some spots need more than a rename because the signatures differ. The super call becomes super(null, view, 0): the binding component comes first, then the root, then the local field count of 0. mapBindings takes a leading null component, then the root, the count of 6, and null for both includes and the id map. The field-change hook swaps its arguments: p(int, int, Object) becomes onFieldChange(int, Object, int). This binding's onFieldChange always returns false, so the order change cannot alter behaviour here. Even so, I keep the signature exact so that @Override still compiles. In PremiumErrorBinding2 the array-root variant C2.l.o is replaced by the same mapBindings with two extra nulls, and w(viewArr) becomes setRootTag(viewArr).

Everything else stays as it is. The dirty bits stay the same: 1 icon, 2 description, 4 title, 8 click listener, 16, 32 loading, 64 full rebind. The property ids passed to notifyPropertyChanged stay 31, 40, 54, 86, 97 and 16, and setVariable still routes those same ids back to the setters. The constructor still sets mDirtyFlags to -1, clears the view tags, sets the root tag, then calls invalidateAll, which sets the flags to 64 and asks for a rebind. In executeBindings the description is still written even while hidden, so it is current when loading ends. The subtitle view still gets both its text and its visibility through UiUtils.setVisible.

The other classes that still reference C2.l, Z6.e_2, s9.f_2 or the short method names need a look. That includes the included-layout helper, which becomes IncludedLayouts with setIncludes in Java and a public IncludedLayouts variant in the Kotlin ticket binding. They also need to move, or the project keeps two names for one base class. The static inflate and bind helpers at the bottom of this file probably call the mapping method too, so I should check them.

A test should construct ProgressBinding on an inflated row and assert that hasPendingBindings is true before the first pass. After executePendingBindings, it should assert that the title, description and icon land in the right views. It should call setVariable with each of the six ids and get true, and with an unknown id and get false. It should toggle setLoading to check that the description text keeps updating while it is hidden. The same checks on PremiumErrorBinding2 would show that its click listener is still attached on the full rebind.